Every embedded database handed out per perspective reads its own copy of the database settings, so one process ends up with several independent configurations. The settings should be read once and shared by all embedded databases, so they stay consistent and aren't loaded repeatedly.

Right now each EmbeddedDatabase creates its own DatabaseConfiguration in a field initializer. DatabasePlugin hands out one database per perspective id through computeIfAbsent, so every new perspective means another configuration object. Whatever DatabaseConfiguration does when it is built (probably reading settings) happens again each time, and the databases can disagree if the underlying settings change in between. The plugin is the natural owner, since it is already a single default instance that manages all the databases.

I'll have DatabasePlugin hold one IDatabaseConfiguration and pass it into EmbeddedDatabase through a constructor. I prefer this to a static field inside EmbeddedDatabase because the dependency becomes explicit and a test can pass in its own configuration. The no-argument constructor goes away, so any other place that builds EmbeddedDatabase directly still needs a look. A test should check that databases for two different perspective ids return the same getConfiguration() instance, and that repeated calls for one id still give the same database.